The cursor-reading code in the attendance database class is hard to follow because its local variable names do not say what they hold. The index for the "Absent" column is called `aandex`, which reads as a typo of the "Present" index `aindex`. In the timetable query, `cindex`, `tindex` and `aindex` actually point at Session, Course and Classroom. In the present-count method, the value read from the Present column is stored in a variable named `absentString`. I want these locals renamed to match the columns they read, with no change in behaviour, so that future edits do not mix up present and absent counts.

Every retrieval method in this class follows the same pattern. It queries a table, takes column indexes with `getColumnIndex`, and loops over the cursor to fill a HashMap or a running total. The names of those indexes have drifted from what they point to. In the two log-retrieval methods, `aindex` is the "Present" column and `aandex` is the "Absent" column. They differ by one letter, and nothing in the names suggests that either refers to absent. In the timetable-by-day method, the query uses the columns Session, Course and Classroom, yet the locals are `cindex`, `tindex` and `aindex`. Those names were copied from the log methods, where they stood for CName, Time and Present. In the present-count method, `c.getString(aindex)` is read into `absentString`, and that value is then parsed and added to `presentCount`. The logic is right, but the name says the opposite of what the value is.

None of this is a runtime bug. The indexes are used consistently, and each put and each log line reads the intended column. The risk is in maintenance. Someone who edits the absent-checking loops, or copies the present-count method to build an absent count, could easily use the wrong index, because the names give no hint. The same kind of cleanup appears to be going on in other files, for example the renamed parameters in the hashing helper, the report constructors and the course-page parser. This file fits that effort.

I will rename only local variables. `aandex` becomes `absentIndex` everywhere it appears: the two log retrievals and the two date-based absent checks. In the timetable method, the three indexes become `sessionIndex`, `courseIndex` and `classroomIndex`. In the present-count loop, `absentString` becomes `presentString`. I could also rename the remaining `dindex`, `cindex`, `tindex` and `aindex` in the log methods. Their columns (Date, CName, Time, Present) match their first letters well enough, though, and keeping the change small makes it easier to check. The map keys, the column names passed to `getColumnIndex`, and the text of the Log.i messages all stay exactly as they are. Anything that reads those maps by key, or greps the logs, is therefore unaffected.

The edge cases are about correctness rather than behaviour. Every use of the old name has to be renamed inside its own method, so no later line is left referring to an undeclared variable. The compiler will catch any I miss. I also need to make sure that no rename accidentally points at a different column. For example, `classroomIndex` must still be used where `aindex` was used in the timetable method, and must not be confused with the Present `aindex` that sits in the neighbouring methods. The `.trim()` and `equalsIgnoreCase("0")` checks on the absent and present strings stay untouched.

Nothing outside this file depends on these locals, because they are method-scoped. No callers need to change. Other files in the same effort have renamed parameters and a method name such as `setActivityContext`, but that is separate work.

Any test should pin down that the output does not change. For a seeded table, the log retrievals should return maps whose "Present" and "Absent" entries hold the stored values. The timetable query should map Session, CourseName and Classroom correctly. The present-count method should still sum the non-zero Present values. If these results match what the code produced before the renames, the cleanup is confirmed to be purely cosmetic.